The AdInfo class is hard to read and review. Its constructor takes parameters named str, str2, str3, baseAd2, z, z2, d and i, and its Javadoc talks about "bits of i". setLoaded and the two show methods use similarly opaque names. Anyone reading a call site or the defaults logic has to map positions to fields by hand.

I want every parameter and local in this class to have a name that says what it holds, and the Javadoc to use those names. Behaviour must not change at all: the same defaults, the same null checks and the same rendering.

Today the AdInfo constructor takes ten positional arguments with placeholder names. The last one, i, is a bitmask. Bit 8 replaces str3 (the union) with an empty string, 64 forces z (isRewarded) to false, 128 forces z2 (isAgainRewarded) to false, and 256 makes d (ecpm) zero. The results go into the temporaries z4, z5 and d2. After that, checkNotNullParameter runs on str2 under the label "adPositionId", on adType, and on str3 under "union", and the fields are assigned. Besides the field assignments, the labels passed to the null checks are the only hint of what each string parameter means. That is the readability gap I want to close.

I'll rename the parameters to match the fields they fill: requestId, adPositionId, adType, union, view, baseAd, isRewarded, isAgainRewarded, ecpm and mask. For the defaults, I'll reassign the parameter itself when its bit is set, using one if-block per bit. The union case already works that way. I could instead keep three temporaries with better names, but then there would be two names for each value, and the assignment lines could pick up the wrong one. Reassigning keeps a single name per value and makes the four bits look alike. Because the parameters now share names with the fields, each assignment has to go through this. The existing assignments already do.

The order of operations must stay the same. The bit-8 substitution happens before the null check on union, so a caller that passes null for union with bit 8 set still gets through without an exception. Bits other than 8, 64, 128 and 256 are still ignored. The strings passed to checkNotNullParameter stay "adPositionId" and "union", so error messages are unchanged. Java parameter names do not affect positional callers, so no call site has to change. It is still worth a quick search for anything that reads parameter names by reflection, though that is unlikely here.

In setLoaded, z becomes loaded. The parameter is written to this.loaded, and the timestamp is still stamped only when the value is true. In show(), the local copy of the field is currently called baseAd2. Naming it baseAd would shadow the field and read confusingly, so I'll call it ad. In show(viewGroup), I'll do the same for the fallback path. The detached parent, now viewGroup2, becomes oldParent, which says why it exists next to the viewGroup parameter. The removeView, removeAllViews and addView(this.view) sequence stays exactly as it is.

I'll also update the Javadoc to say "mask" instead of "i", including the example where 72 gives an empty union and isRewarded false. That example is bits 8 and 64, and it still holds.

Tests should pin down the defaults: mask 0 keeps every argument; 72 gives an empty union and isRewarded false; 128 clears only isAgainRewarded; 256 zeroes only ecpm. A null adPositionId should throw, and a null union with bit 8 set should be accepted. setLoaded(false) should leave loadedTime alone, and setLoaded(true) should update it. show() with a null baseAd should do nothing. show(viewGroup) with a view attached elsewhere should move the view so that the container holds only that view.